The confirm-order screen opened from a goods detail page has no check on what happens after the user picks a different delivery address. Picking an address reloads the order, and then pressing buy asks the pay channels for the goods. We want a regression check that this request still names the original goods exactly once, not lost and not listed twice, so a later change cannot quietly break checkout.

The existing jobs in CartOrderJobsTest drive screens through Robolectric and the fake backend log. They use settleUntilAct and lastRequest to wait on a named call and read its fields, and click to imitate a real tap through the butterknife debounce. None of them go through an address change on ConfirmOrderActivity2. Returning from the address picker sends init_order again, and state built during the first load could then be rebuilt on top of itself. The likely danger is goods_ids in getPayListNew ending up as "701,701", or coming out empty. No production code changes here, so this is coverage to lock in current behaviour.

I add it as J16 in this same class and reuse its helpers rather than writing a separate harness. The activity is started through startFromGoodsDetail with goods "701" from a plain Activity, and I capture the next started intent. I wait for the first init_order, then tap rl_root to open the address picker and feed back RESULT_OK with key_address "901". After the second init_order I tap tv_btn_buy and wait for getPayListNew. I reset the log mark before returning the result, so only the reload is counted. The assertion is an exact match on "701", which catches both a lost id and a duplicated one.